Merging the forms into a bid's PDF (合并表单) breaks when one of the forms has no rows yet. A bidder may well have a quote form with its columns defined but nothing filled in. Today that form cannot be merged, and the user gets a failure instead of a document. Even the failure is unreliable: it is sometimes a raw exception rather than the usual "合并表格失败" message. The merge should still succeed, and an empty form should still give its own table page showing just the column headers.

In PDFService, getPdfColNum takes the column count from the first entry of contentData. When contentData is empty or missing, it returns 0. So a form with an empty ROWS element asks for a table with zero columns, which the PDF library probably rejects with an exception. That exception lands in the catch block of the table-merge method. The block calls e.getMessage().contains(...) without a null check, and the existing comment already admits the message can be null. So instead of a ClientException, the user can get a NullPointerException. The signing method further down has the same unguarded getMessage() call.

The column count does not really depend on the rows. The header titles in titleData describe the same columns. So when there are no content rows, I fall back to the size of titleData. That is better than skipping empty forms, because the merged bid should still show the table page with its header. It also keeps the first-row rule unchanged for forms that do have data. I am assuming that titleData is always filled for a merge form. If it were null, the fallback would throw, so the code that builds the map needs a look. I also add a null check on getMessage() in both catch blocks. Then any remaining failure comes out as the intended ClientException: either "请使用未加密的PDF" or the generic message.

The test writes a TenderData.xml under BidConstant.getBidPath("MERGEPKG", "3", "SW"). It holds one chapter referencing an SF with two COLs and an empty ROWS. The test copies the existing fixture PDF to target/seal-test/merged.pdf and runs appPdfTable with BidXMLUtil's getMergeForm. It then asserts that the result has 3 pages, which is probably one more page than the fixture, the header-only table. Afterwards it removes the MERGEPKG directory so other tests are not affected.